The email workflow screen, where a user reads a mail item and acts on it (approve, mark as read, finish, archive, return, reject), uses different shared application state from the ZB screen and the return-selection screens. Its typed comment and routing fields can be lost before the server request is built, or the screen fails to build against the shared application object. It also reads form inputs from reject and return responses through an unclear parsing call. The email screen should read and write the same shared parameters as the related screens. It should parse server responses the standard way, so that returns and rejects carry the correct comment, flow and user selections.

This fragment keeps all workflow state in static maps on MyApplication. It stores the comment under "fldYijian" and writes "ActionName", "fldActStatus", "fldFlowSelected", "fldGroupSelected" and "fldUserSelected" into cacheAE. It reads "fldLogDbName", "fldCaseDocUNID", "fldLogID", "fldNodeName" and "fldActDocUNID" back from the same map when it calls Hepers.go2reject and Hepers.SaveBackYiJian. When a return or reject response comes back, it walks the input elements and puts every name and value pair into cacheAV. Then it opens EmailActionbackActivity if that map is not empty. After a successful action it clears cacheAE, cacheAK and cacheSetAW.

The problem is that the other screens in the same flow are moving to one set of names. EmailActionbackActivity reads "fldPrevUser", "fldUsersList" and the related keys from stringCacheMapSub, and writes "fldBackSelected", "fldUserSelected" and "fldNodeShow" into paramsMap. ZBContentConfigFragment and ZBActionbackActivity use paramsMap and stringCacheMapSub in the same way. If this fragment keeps writing to cacheAE and cacheAV, the next screen looks in a different map. The comment entered here, or the previous-user lists parsed here, would probably not reach the request, or the code would not compile once the old fields are gone. So I map each one across: cacheAE becomes paramsMap, cacheAV becomes stringCacheMapSub, cacheAK becomes extraMap, and cacheSetAW becomes stringCacheMapExtra. The keys and the order of operations stay as they are.

The response parsing calls org.jsoup.a_2.a(s).c("input") and then .s("name") and .s("value") on each element. Those names are unclear, and they do not match the public jsoup API. I replace them with Jsoup.parse(s).select("input") and Element.attr, which do what the loop clearly intends. Both the reject branch and the other return branch need this. I considered keeping a thin wrapper instead of renaming every call, but a second name for the same map is exactly what causes this drift. Renaming in place keeps one source of truth for the screens that share it.

I have to be careful not to change behaviour along the way. The "意见退回" check still shows the "请填写意见！" toast when "fldYijian" is null or blank. The "返回拟稿人" branch still calls toString() on paramsMap.get("fldUserSelected"). That throws if nothing set the key beforehand, so it still needs a look. The "结束" branch still overwrites the group and user selections with "完成" and "<完成>", and the "阅办完毕" branch still sets the user selection to "<完成>". The loop that collects the group and user strings still builds start and end, although only start is stored. The success path must clear the same three maps that the other screens rely on, otherwise stale selections could carry over into the next item.

Other code has to move with this. The ZB fragment also replaces formParams, oaTables, accountTables and currentAccount with the new names. Everything else that still refers to the old fields needs to be found and updated, or the build breaks. I also need to check that MyApplication declares each new field with a compatible map type, since this fragment calls get, put, remove, size and clear on them. A repository-wide search for the old names is the guard here.

A test should pin down a few things. Parsing a response that contains input elements must fill stringCacheMapSub with each name and value and then open EmailActionbackActivity. After this fragment stores a comment, paramsMap must hold it under "fldYijian", and the reject call must receive it. A blank comment on "意见退回" must still block the action. A successful action must leave paramsMap, extraMap and stringCacheMapExtra empty.